When an unpaid order is paid from the "my orders" list, the user is not taken to that order afterwards. The paid order's details should open and show its updated status, here "待收货", so the user can confirm the payment went through.

Tapping the pay button on a row in OrderFragment starts the cashier activity for result, with the voucher code as the "voucherCode" extra. The result, with request code 12111, comes back to the activity. By then the top fragment is HomeFragment, not the orders page, so the result probably lands on the home and goes no further. My orders never learns the payment finished and never opens the order. The fix is for the home to pass the result on to its orders child, which then opens OrderDetailsFragment for that voucher.

The test needs to pin down this whole path. It places an order, pays from the newest row, and checks the started intent carries the right voucher. It then marks the voucher paid on the test server and delivers the result through the activity rather than straight to the fragment, because that is the route that currently loses it. Finally it finds OrderDetailsFragment as a child of the home and waits until the detail info contains "订单状态：待收货", so the page has reloaded the paid state and is not showing stale data.